The SpO2 detail fragments need to highlight a particular day on the SpO2 chart, such as today's date in the month view or today's weekday in the week view. The chart offers no way to put its cursor on a column chosen by number, so the fragments cannot do this. The chart should accept that request and report the selection to its listener.

Today the chart only moves its cursor when the user touches it. When it draws, it reports the column under cursorX to selectListener. The month fragment already tries to pick today's day when the emitted date falls in the viewed year and month, and it passes YMWDDetailsSpo2Chart.SelectType.Day. The chart has nothing to answer that call. The simplest fix reuses the existing path: set cursorX to chartLeft + index * columnStep and invalidate. The next draw then selects the column and tells the listener, so no second notification route is needed.

The number counts from 1 for both a day of the month and a weekday. I use index = number - 1 and ignore anything outside dataList's indices, including a null dataList. This matters because the fragment calls on data arrival, and the count of days can differ. The animate and notify arguments do not change behaviour yet; the listener hears about the selection either way. Tests should check that number 1 lands on chartLeft, that 0 and size + 1 are ignored, and that the listener fires after the next draw. The week fragment should probably be checked to make sure it passes Week with Monday as 1.